Every test class for the app's screens keeps its own private copy of the same helpers for reading a TextView's text from a screen or a row. These copies should be shared in one place. Separately, the lecture-analysis test should ask for period 32 instead of 11.

In this test class, `text(Activity, int)` and `text(View, int)` are private statics. They cast `findViewById` to TextView and return its text. Other test classes carry the same pair almost word for word. The abstract `AppTest` base that they all extend is the natural home, so I'm giving it public static `text` overloads and a list-returning `texts`. Then I delete the private copies here. Calls like `text(row, R.id.scoreRateTxtId)` will resolve to the inherited versions with the same signatures and behaviour, so every assertion in this class stays as it is. I could not leave the private copies in place, since a private static method may not hide a public one and they would not compile, and they would keep the duplication I'm trying to remove.

Other classes need a look before their copies can go. `RemedialFeedbackTest` reads an activity's text through its decor view rather than calling `findViewById` on the activity directly. `ContinueStudyActivityTest` has a `texts` that returns a joined String, not a List. Its assertions and its `rows` helper have to join or compare lists instead, dropping empty entries. In `theAnalysisOfALectureShowsEachQuestionsScoreRate` I'm also changing `periodNo` from 11 to 32, probably so the request points at the period the lecture data actually uses. The existing assertions in that test are what pin it down.